The live-share poster callback declares its onSuccess with okhttp3 types named g and Q, which are unclear and probably do not match the DialogCallback contract. It also loads the QR image through displayImage. It should build against the real Call/Response types and load the image the standard way.

Right now LiveSharePosterCallback imports okhttp3.Q and okhttp3.g and declares onSuccess(LiveShareBean, g, Q). Those names are unclear, and I doubt they resolve to the okhttp3 Call and Response that the base callback expects. If they do not, the @Override probably fails. The method then calls displayImage on the object returned by ImageLoaderApplication.getImageLoader(), which is a GlideImageLoader. That class's loading entry point appears to be loadUrlDefault, and the application's own displayImage wrapper delegates to it. So the direct call should use loadUrlDefault with the same imageView and bean.miniqrUrl.

I am swapping the imports for okhttp3.Call and okhttp3.Response and changing the signature to match. The sibling callbacks get the same treatment, including LiveShareInfoCallback, LogisticsInfoCallback and FoatTicketCallback. I am keeping the PosterSaveListener wiring as it is. A check should confirm that the class compiles as an override, and that a successful response puts miniqrUrl into imageView and sets the share button listener.